Each test class currently spins up and tears down its own copy of the library's Spring context from applicationContext.xml. With more test classes coming, such as a data fusion test, that repeats startup and risks clashing instances. We want the context started once per run and shared by all tests.

Today LibraryContextTest holds a static ClassPathXmlApplicationContext, builds it from "applicationContext.xml" in @BeforeAll and closes it in @AfterAll. That pattern works for one class, but every new test class that needs the library wired up would copy it and pay for a full context start. Any static state the beans set up, for example through BeanProvider, would also probably be torn down and rebuilt between classes. So I move startup into a small shared holder, TestContext. Its start() method is synchronized and lazy, so the first caller creates the context and later calls do nothing.

I deliberately add no close. A class-level @AfterAll would shut the context down for the classes that run after it, so the context lives for the whole JVM run instead. The new DataFusionTest calls the same start(). What I want pinned down is that the existing LibraryContextTest still passes on the shared context and that running both classes together works.